The password hashing demo runs the password and a random salt through one quick MD5 digest. That does not show how password hashing should be done, and the reported time is close to meaningless. The demo should derive the hash with a standard, deliberately slow, iterated key-derivation function, so its output and timing reflect realistic practice.

Right now the loop writes the password bytes and then the salt into a ByteArrayOutputStream. It turns that into a byte array and passes it to CertificateDecoder.digest with "MD5", which gives a 16-byte digest. It then times the call. I want SecretKeyFactory with "PBKDF2WithHmacSHA256", given a PBEKeySpec with 600000 iterations and a 256-bit key length, so the encoded result is 32 bytes. PBKDF2 takes the salt as its own argument, so I no longer build a concatenated input for hashing. I still keep writing password and salt into the stream, because the joined form is probably what gets printed later as password+salt. I reword the comment to say that. The intermediate byte array and the CertificateDecoder import are no longer used, so I remove them.

A few things need care. The PBEKeySpec needs characters, and new String(password) decodes the bytes with the platform default charset, so non-ASCII passwords may depend on the platform. getInstance and generateSecret throw checked exceptions. I still need to check that the surrounding try handles them. A test should check that the result is 32 bytes long, that the same password and salt always give the same result, and that changing the salt changes it.